The goods picker screen decides between group buy, bargain and coupon using the bare numbers 1, 2 and 4. These appear in the intent default, in the warning-text branch, in the coupon filter mapping and in each start method. Nothing ties them to the activity-type values that the rest of the app uses for goods, so they can quietly drift apart. Please make the screen refer to the shared goods activity types instead of literal numbers. Its visible behaviour and the intent values it sends and reads must stay the same.

Right now `ChooseGoodsActivity` reads an `activityType` int extra and defaults it to 1. A value of 2 shows the bargain warning, 1 shows the group-buy warning, and anything else hides `warningLayout`. In `getGoodsFiltrateRange`, a type of 4 turns the "2" filter key into "3" for the server. `startBargain` passes 2, `startPingtuan` passes 1, and `startCoupon` puts 4 straight into the intent. The meaning of each number lives only in comments and method names, with the full list in a comment at the top of `initView`.

The `Goods` model appears to already carry named activity-type values: `PINGTUAN_ACTIVITY_GOODS`, `BARGAIN_ACTIVITY_GOODS` and `COUPON_ACTIVITY_GOODS`. I want this screen to use those, so that a reader can see which branch is which and a change to the shared values carries through here. I could add private constants inside the activity, but that would keep a second copy of the same mapping. Switching from an int extra to an enum or a parcelable would touch every caller and the intent contract for no real gain. So I'm only swapping literals for the existing `Goods` names.

I still need to check that those `Goods` constants really hold 1, 2 and 4. If any of them differs, this stops being a pure rename. The default-to-group-buy behaviour and the hide-for-other-types branch keep their shape, and so does the "2"→"3" filter mapping in coupon mode. Only the way each type is named changes. The comment in `initView` should describe the types by name instead of listing the numbers, so it can't fall out of sync. Callers outside this class probably go through the static start methods, but any code that builds this intent by hand with a raw number deserves a look.

A test should check four things. Each start method puts the expected value under "activityType". A missing extra falls back to group buy. Bargain and group buy each show their own tip text, while coupon hides the warning. In coupon mode only, `getGoodsFiltrateRange` returns "3" for key "2".